When WiFi speaker pairing fails, the reported error state is often missing or misleading. A failed HTTP request, whether a non-success response or an IOException, leaves no error code at all. A client that disconnects without sending device info, or sends an invalid or unsuccessful payload, is not reported either. A socket exception can overwrite a more specific earlier error. Callers need one accurate failure code per attempt so they can tell users why pairing failed.

In the HTTP request path, an error code is set only when a response arrives and its parameters are bad ("402"). If the outer check fails, the method just returns, and if an IOException is thrown, it prints the stack trace and returns, so the state stays whatever it was. I'll set "401" ("Http Request Error.") in both of those branches. On the TCP side, the handler that reads the client message decodes it with ProtocolFormatter.decode and then sends its reply without checking the result. If the result is null or its code is not SUCCESS_CODE, I'll set "303". In onInactive, the client can drop before any speaker info arrives. So if speakerResult is still null and stateCode is still SUCCESS_CODE, I'll record "303" before endConnection.

The catch around closeFuture().sync() always sets "302". That would overwrite a "303" or "401" set earlier, since teardown can throw after a real failure. I'll guard it so "302" is written only while stateCode still equals SUCCESS_CODE. That keeps the first meaningful error. I use the same guard in onInactive so a disconnect doesn't mask an earlier error. I'm assuming stateCode starts at SUCCESS_CODE for each attempt, and that still needs a check. The decode-failure path doesn't use the guard, but it happens early, so that seems fine. Tests should cover four cases. A failed HTTP response or an IOException gives "401". A bad decoded payload gives "303". A disconnect before speaker info gives "303". A later socket exception does not replace an earlier error code.